Each entry in the device list shows only its location, with nothing about when its service ends. Users want the remaining service time in days shown under each device: next to the address when one exists, alone when the device has no address.

The device list's expandable adapter binds the device name into tv_name and, probably, the location into tv_description. The test already checks that group 1 is "未分配地址的设备" and that its child is "新烟感". The description line should read "剩余服务时间: N天". For a device with an address, it is joined to the address with "  |  ". For an unassigned device, it stands alone. N is the whole number of days from now until the service end time. The adapter's view binding therefore has to change, along with whatever model field holds the expiry. The test fixture data probably also needs to give these devices an end date one year from today.

Counting whole days from the current moment to the start of the end date gives floor behaviour. That is what Duration.toDays yields, and the test copies it exactly. That way the test and the adapter agree even partway through a day. I should also make sure the separator spacing matches in both places. The test pins down both forms: "客厅  |  " plus the days text for group 0, and the days text alone for the unassigned group.